The item-row lambda that renders shopping items in two variants is harder to read than it needs to be. Constructor parameters and locals carry meaningless suffixes (items0, onPrimary0, changed1, rememberedValue1), the flag setup goes through a throwaway temporary, and some comments repeat what the code already says or walk through one sample value. I want this class to read as plainly as the neighbouring list and store classes being cleaned up alongside it: descriptive names, no redundant steps, only the comments that explain something. Rendering and recomposition behaviour must stay exactly as it is.

The invoke method of ItemRowsContent switches on variant and, in each branch, unpacks the composer and flags. It ORs in 4 or 2 from f(itemScope) and 32 or 16 from d(index). It then either calls L() or builds the row. Building the row opens nested Q groups, remembers two ItemActionRunnable instances through the f/G/Z pattern, closes each group with p(false), and calls ShoppingScreensKt.ProductCard. Nothing in that flow is wrong. The issue is naming and noise. The constructor takes items0, onPrimary0 and onSecondary0. The branches copy the fields into locals with the same suffix. The second remembered action is called changed1 and rememberedValue1, which says nothing about what it is.

My plan is to rename without restructuring. The constructor parameters become items, onPrimary and onSecondary. The assignments already go through this., so the parameters shadowing the fields is harmless. In each branch the local copies lose the 0 suffix. Those locals are read from this.onPrimary and this.onSecondary explicitly, so shadowing is fine there too. The second pair becomes secondaryChanged and rememberedSecondary so the two remember blocks are easy to tell apart. The `int k = flags | ...; flags = k;` pair collapses into a plain `flags |=`, the same form the 48-mask step already uses.

I could pull the repeated remember block into a helper, since it appears four times. I won't. A helper would change where calls happen relative to the Q and p(false) groups, and the whole point of those groups is that they pair in a fixed order. A pure rename keeps every composer call in place. That is the only thing I can be certain of without tracing the runtime further. The sibling classes (StoreListItemContent, ProductListContent, StoreGroup, the screens file) are getting the same kind of rename in this pass, so this stays consistent with them.

I'll also trim the comments. The worked example about flags 0 giving 20 goes; it is a single sample, not an explanation. The sentence telling readers to keep the calls paired in order is redundant next to the sentence explaining which p(false) closes which Q. The note in variant 1 about its Q keys differing from variant 0 adds nothing. The comment about `|` rather than `||` stays, because it guards a real trap. Switching to `||` would skip the second f call when the first returns true, and that would shift the call sequence.

A few details must survive untouched. The non-short-circuit `|` in both changed expressions must stay. Variant 0 still reads through an ArrayList cast while variant 1 calls items.get directly. The runnable codes stay 0 and 1 for variant 0 and 2 and 3 for variant 1. The ProductCard arguments stay 48, 4 and 432, 0. The Q keys must not move.

A test should record the composer calls for each variant and compare them against the current sequence: the Q keys in order, two f calls per remember block, G, a Z only when f reported a change or G returned G.l_2.a, and the p(false) closings. It should check that each ItemActionRunnable gets the right callback, code and item. For flags, a starting value of 0 with f true and d false should still produce 20 and still take the build path rather than L().